Creating a print batch fails when the list of quotations or policies holds the same policy id twice. Each list entry becomes a batch print row keyed by batch id plus policy id. Today the second entry with a repeated key makes the save throw, so nothing gets queued for printing. The wanted result is one row per policy id with the later entry's values. Separately, the policy lookup query should not carry conditions left over from an earlier call.

In both batch-print loops I build a fresh BatchPrint and BatchPrintPK for every list entry. The key is the batch id plus policyQuo.getComp_id().getPolicyId(), and each object goes to session.saveOrUpdate. Duplicate policy ids are exactly what the code comments point at. When a second, transient BatchPrint arrives with a key the session already tracks from the first, Hibernate refuses to reattach it, probably with a NonUniqueObjectException. The HibernateException catch then aborts the whole batch. One comment currently claims saveOrUpdate keeps a single row holding the later values, which is not what happens.

Switching both calls to session.merge gives the behaviour the comments describe. Merge copies the transient object's state onto whatever instance the session already holds for that key, or loads and creates one. A repeated policy id then overwrites the earlier values in memory, and the single session.flush after the loop writes one row. I considered dropping duplicates before the loop. That would keep the first entry rather than the later one and would still leave saveOrUpdate fragile if a row with that key was already loaded. I update both comments to name merge. The return value of merge is not needed here, since nothing afterwards uses batchPrint.

The policy query method puts entries into policyHashMap before building finalPolicyQuery. That map outlives a single call, probably as a field, so conditions from a previous call can leak into the next query. Clearing it first makes each call start clean. Whether other methods share that map still needs a look. Tests should send a list with a repeated policy id through each batch-print path. They should assert there is no exception, exactly one row for that key, and that the row holds the later entry's class code and other fields. A second test should call the policy query twice and check that the second query carries only its own conditions.